The gas water heater H1B device screen refers to its strings, icons, colours and layout through raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or the build renumbers them. That risks wrong dialog text, wrong icons or a crash on this screen. I want every resource on this screen referenced by name, the way the sibling water-heater screens are being cleaned up. Behaviour must stay exactly the same: the same dialogs, buttons, icons, colours and layout.

Right now this activity passes bare integers wherever it needs a resource. The dialog calls to DialogUtil.alert take numbers for the title, message, confirm and cancel labels. The compound drawables on mTvOrder, tvOrderHeat, mTvCosy and tvInstant are picked from numeric pairs and triples. The badge colours on spvOrderPoint and spvOrderHeatPoint go through getResources().getColor with numeric IDs, and getLayoutId returns a number. Each of these values is only valid for one particular build of the generated resource table. Any change to resources can shift them, and nothing checks them at compile time.

The fix is to replace each literal with the matching symbolic reference from the app's R class. I am not adding a lookup layer or constants in the activity. Symbolic references are what aapt guarantees to stay consistent, they give compile-time checking, and they read as intent. The related screens (the Vcoo variant, ZH8i, LE1B) are getting the same treatment, and they use the same numbers for the same resources. That lets me confirm each mapping across files: 2131953168 is the "remind" title, 2131099818 and 2131099662 are colorAccent and Hint, 2131558489 is layout_device_info_water_heater_gas_h1_b, and the 21317552xx/553xx values are the order, timing, comfort and instant mipmaps.

The real risk is transposing a mapping, so I will go through the tricky spots deliberately. The order icon uses icon_device_order_01 when bath reservation is on and powered, and _00 otherwise. The heating timing icon runs the other way round numerically: timing_01 when active, timing_02 otherwise. The comfort and instant icons each have three states: active-and-powered gives _02, unpowered gives _00, and powered-but-inactive gives _01. The tvInstant expression appears three times, in the refresh method and in both data-event handlers, and all three must resolve identically. For the dialogs, the two instant-hot alerts use alert_6 and alert_5 with alert_8 and alert as buttons. The three setpoint-clamp alerts use alert_2, alert_4 and alert_3 with alert_7 and delete. A cancel label named delete looks unclear to me, but I map the number faithfully rather than "fixing" the text here.

None of the conditions change. The life-water > 50 check, the heating > 60 and < 35 checks, the winter, bath and instant-hot combinations, and the isPower gating all stay as they are. The solid colours written as hex literals, such as 0xFF7ED321 for online, are not resource IDs, so they stay as they are.

This file also needs R to resolve. The Vcoo activity gains an import of cn.aldevia.vatti.R, so I need to look at whether this activity's package already sees R or needs the same import. I should also check that every name I use actually exists in the resource files, especially the numbered str_device_info_water_heater_gas_h1_b_alert_* strings. Other screens that still carry numeric IDs, such as the rest of ZH8i and LE1B, should be converted in the same pass so they don't drift.

For testing, compiling confirms that every referenced name exists. Behaviour checks should confirm the same things as before. The layout should inflate. Each warning dialog should show the remind title and the expected message and button text for its condition. The order, timing, comfort and instant icons should show the correct variant in the powered-active, powered-inactive and unpowered states. Both badges should switch between accent and hint colour with the reservation and power state.